The ad code is full of dead local variables: log strings that are built and never printed, and values that are read and never used. They add noise and make the call sequence harder to follow. We want them cleared out, with no change in how ads behave.

In AdManager, onResume and onBackPressed each build a message string from the activity, and nothing reads it. These look like leftover logging whose output call is gone. getActiveBanner also reads AdConfigHolder.config into a local that is never used, and a comment admits as much. It then returns the network it got from bannerManager.selectNetwork(). I'll drop the strings and have getActiveBanner return selectNetwork() directly. I prefer that to restoring real logging, because nothing here says anyone wants that output.

The one thing to check is that reading AdConfigHolder.config has no side effect the banner path relies on. If it is a plain static field read, removing it is fine. Class initialization ordering still needs a quick look. The same sweep covers InterstitialController, AdNetworkManager and SlidingPanel. A test should pin that getActiveBanner still returns the selected network and that the resume and back-press delegation order is unchanged.